In the clock 10 (2x2) widget's configuration screen, the local GradientDrawable used for the solid-color background preview is named as if it were a circle. It is actually a rounded rectangle with a 50f corner radius. Anyone reading or changing the preview code gets a wrong idea of what it draws, and the matching widget provider carries the same misleading name. I'd like the name to say what the drawable really is, consistently in the configure activity and the provider. Preview and widget behaviour should stay exactly as they are.

In the configure activity, the preview builds one GradientDrawable and sets its shape to GradientDrawable.RECTANGLE. It gives it the parsed bgColor, a 50f corner radius, and an alpha scaled from the 0–100 percentage to 0–255. The variable is called bgCircle. It is shown only in the final else branch, when the color is neither of the image-backed marker values. The same instance is reused later in the alpha-change listener and the color-choice listener, which reapply its alpha and, in the color case, its color. The name is simply wrong: nothing about the drawable is circular, and someone might "fix" the shape or corner radius to match the name.

I'm renaming it to bgShape and leaving the specific geometry out of the name. That way the name stays true even if the corner radius changes. I considered bgRoundRect. It is more precise, but it would become wrong again if the radius were ever dropped. The explanatory comment in the color listener mentions the variable by name, so it has to change too, or it will point at an identifier that no longer exists. The Chinese inline comment describing drawable creation stays as it is, because it is still accurate.

The widget provider builds an identical drawable under the same old name in its solid-color branch. There it sets bounds to a 150dp bitmap and draws it onto the canvas. I'm renaming it there as well so the preview and provider read the same. The comment above the configure preview says the two follow the same branches, and matching names help with that. While I'm on naming, the Clock15 configure activity calls the elapsed-day count "deviation". That is just as misleading, so renaming it to elapsedDays, including in its comment, fits the same cleanup.

This is a pure rename with no behaviour change. All uses are local, so the compiler will catch any I miss. No new test is really needed. A check could confirm that the solid-color preview and the widget bitmap render the same before and after. It could also confirm that the Clock15 percentage still reads as in the comment's example (3 of 10 days gives 30%) and caps at 100% past the end date.